When a user types a lote in the lote column of the NFSe item grade balance table and the lookup fails, nothing visible happens: the error is only logged and the previous lote silently stays. The user should see an error message explaining that the Lote de Fabricação search failed.

Right now, in setValueAt for column 2, a non-null search text goes to LoteFabricacaoUtilities.findLoteFabricacao along with the product from the grade. If that throws ExceptionService, the catch only calls logger.error, so the item keeps its old lote. A null value skips the lookup and also leaves the lote untouched. From the user's side, a failed search looks as if the edit was ignored, with no hint as to why.

I'll keep the existing behaviour of holding on to the old lote and the log call, and add a DialogsHelper.showError call in the same catch with a fixed message, "Erro ao pesquisar o Lote de Fabricação." I'm not rethrowing, since setValueAt has no way to report a failure to its caller. I'm not clearing the lote either, because that would discard valid data. I'll also update the comment to say the error is now shown. The new import is the only other change. Because the dialog probably blocks, a test should stub DialogsHelper and check three things: a throwing lookup shows the dialog once, it leaves the lote unchanged, and a null value shows nothing.